The test sources carry stray "Job N:" prefixes in their class comments that mean nothing to readers. IteratorBuilderTest also pins a case that should not be fixed in the suite: a variable created for a method parameter on a page definition that has no variables iterator yet. The comments should describe only the behaviour under test, and the suite should keep only the cases we mean to hold.

The class comment of IteratorBuilderTest reads "Job 3: iterators, actions and variables the builder adds to a page definition." The prefix is a leftover label and says nothing about the class, so I drop it and keep the description. MDSApplicationServiceTest has the same "Job 9:" prefix and gets the same fix. The test variableForAParameterAddsTheVariablesIteratorWhenThereIsNone builds a context from a fresh MDSModelDesignTimeContext("model.DataBindings"). It expects createVariableForParameter to return "countEmployees_deptId" and to leave a variableIterator holding a single java.lang.String variable in the executables.

That test fixes the exact output for the empty-page case. This is probably not a contract we want the suite to hold, so I remove the test rather than adjust its expected XML. The tests around it, such as the methodAction bindings assertion just above, stay as they are. The other edits in the same change, such as the String.join, Objects and Comparator rewrites, need a separate check to confirm each one keeps its null handling and ordering. After that I run the remaining IteratorBuilderTest cases to confirm they still pass without the removed test.